The overview screen no longer builds against the current shared helpers and API client. The gas-station feature checks are now called on the context itself rather than taking it as an argument. The station lookup expects double coordinates and a renamed parameter for the selected filter. The VIN-details error callback uses nullable type arguments. The overview view model needs to compile again with its behaviour unchanged, so that smart fuel recommendations and VIN-details error handling keep working as users see them today.

In updateGasStations, the view model checks supportGasStations(this) and isSmartFuelRecommendationSupported(this) inside context?.run. Only when the vehicle's fuel risk severity is MEDIUM, HIGH or CRITICAL does it ask serviceLinkApi.getStationsByLocation for stations. It passes the vehicle location as floats, the user location, and GasStationsFilter.selectedFilter.ordinal under the name fuelType. These calls no longer match the helpers and client. The feature checks are now extensions on the context, so I call them as this.supportGasStations() and this.isSmartFuelRecommendationSupported() and leave the severity logic alone. The lookup now takes doubles and calls the filter argument sortByProduct. I keep the existing toFloat() and add toDouble(). A plain toDouble() on lat and lng would send different values than today, which is more than this compile fix should do. The float step does lose precision, though, and it is probably worth a separate look.

onGasStationSuccess copies the result into data as smartGasStationRecommendation. I make its parameter a nullable GasStation so a missing recommendation can be stored as-is. I still need to check how GasStationsCallback, which now flattens the server's grouped lists into one List<GasStation>, reaches this method through the fragment. onApiGetVinDetailsError has to match the listener's new Call<VinDetails?>? / Response<VinDetails?>? signature. OverviewFragment and CarProfileFragment already override it that way, and the fragment forwards to this view model, so the override here must agree.

The fragment has also moved to reading GasStationsFilter.selectedFilter as a property, which this file already does. A test should confirm three things. Only MEDIUM, HIGH or CRITICAL severity triggers a lookup. The lookup gets the same coordinates and the selected filter ordinal as before. A null recommendation passed to onGasStationSuccess leaves smartGasStationRecommendation null without crashing.